A ColorPickView created in code with only a Context has no bitmap, points or paints set up, so drawing or touching it crashes. It should work with the default attributes. Separately, a touch that starts outside the wheel should not be taken from a parent that could use it.

Today the single-argument constructor only calls super(context). It never stores the context and never runs the attribute setup, so the bitmap, center point and paints stay null. The fix that fits best is to store the context and call initFromAttributes(null), the same setup the XML constructor probably uses, so the defaults apply. I would rather reuse that path than copy its defaults, which could drift apart. I still need to check that initFromAttributes handles a null attribute set. In onTouchEvent, the DOWN case returns true when distance > limit, where limit is outerRadius minus ringWidth. That claims the whole gesture even though the touch is ignored. Returning false lets the gesture go back to the parent.

For tests, I want a picker built in code to measure at 200 wide and draw a white pixel at its dot. I also want a DOWN near a corner, sent through a FrameLayout parent and followed by a MOVE, to fire no color callback.